The trial offer on screens 23 to 28 does nothing today: Countdown's reset and handleKey are empty, so no offer page appears and the screen never ends properly. The offer should look and behave like the other full-screen pages, the link pages and the failed and exit pages: a title bar, a centred text, an action item on the left soft key and a Back item on the right. It should report its own command rather than the link pages' one.

LevelSelect already builds this kind of page in makePage: a MenuView with a centred title-bar style, a text item, a caption item and a Back item reporting BACK, at the given width and 204 high. But makePage is private, and it takes the command for item value 0 and for the caption item from the static expectedLink. So every page it makes reports the link command. Countdown needs the same layout with its own command. I could copy the layout into Countdown, but then two copies would drift apart. I could also set expectedLink before each call, but that would quietly change what the link pages compare against. Passing the command in as a parameter is cleaner. makePage also needs to become package-private so Countdown can call it.

In LevelSelect's constructor, the content pages and the back and exit pages then pass link. I still need to check that link there holds the value expectedLink used to give, so the link pages behave as before. Pages with a null title or caption keep working the same way, since only the command source changes. Tests should pin two things down. Screen 21's pages must still report the link command and open the URL when chosen. The offer page must report its own command from the item and left soft key, and BACK from the right one.